The cache post-processing code does not compile. CloseCachePostProcessor imports and refers to nested types with a dollar sign joining them to their outer class, as in CacheRequestHandleMap$CachedInfo and HttpHeaders$HttpHeaderType. javac does not accept that as a way to name a nested type, so the file fails to build. Files that share these types, including the cache engine, its event interface, the validation code and the Vermeer post-processor, have the same problem. Until every file that uses these types builds again, the cache module cannot be built or tested.

CloseCachePostProcessor keeps a CachedInfo and a Preferences object from its constructor without null checks. getCachedResponse later reads _cachedInfo, and the header comparison pulls the LAST_MODIFIED and ETAG values out of the cached response. Every reference to those two nested types uses the binary-name form with a dollar sign, Outer$Inner. The compiler rejects that in imports and type positions, so the problem is one of naming, not behaviour. The fix is to use the source form. I import CacheRequestHandleMap.CachedInfo and HttpHeaders.HttpHeaderType directly and use the short names CachedInfo and HttpHeaderType in the field, the constructor parameter and the header lookups.

I could also import just the outer classes and write CacheRequestHandleMap.CachedInfo at each use. Importing the nested type directly keeps the signatures short, and it matches what I am doing in the sibling files. VermeerGetDocumentPostProcessor passes its CachedInfo to this constructor, so its import and constructor signature need the same fix. The interface that declares onCloseCacheCompleted and onCommitBody also takes CachedInfo and CacheFreshnessOptions, so it changes as well, together with CacheEngine and CacheValidation. I need to look at whether a simple-name import could collide with another type of the same name in any file. In CacheEngine I import Configuration itself instead of Configuration.CannedResponse. The MoboLogger$LOGGER_SOURCE import there still uses the dollar form, so I should check it before I say the module compiles.

Behaviour must stay exactly as it is. That covers the ParseException and NullPointerException handling around the last-modified parse, and the && short-circuit that skips the ETag comparison and logging when the last-modified values differ. A test would build a CloseCachePostProcessor with a cached response that carries known Last-Modified and ETag headers and check that the comparison still reads those values. Above all, the module has to compile cleanly.